Test methods across the app's test suite carry journey-ID prefixes such as j2 or j7 in their names, plus matching "// J2"-style comments beside @Test. These tie the tests to an external numbering that readers can't see. Test names should describe behaviour alone.

Right now, tests like j2TabsNeedLoginBookCityIsOpenBackTwiceExits and j7LogoutClearsUserOpensLoginAndHomeReturnsToBookCity open with a journey code, and the same code sits in a trailing comment on the @Test annotation. The rest of each name already says what the test checks: the tabs need a login, Book City stays open, a double back press exits, and so on. So the prefix and the comment add only a cross-reference to a numbering scheme that lives outside the code. Someone reading a failing test report sees "j7…" first and learns nothing from it.

I'll remove the prefix and the comment and keep the rest of each name and each test body as they are. I'll do the same in the other test classes that follow this pattern, such as StartTest, LoginTest and WxapiTest. The test bodies stay unchanged, so behaviour can't change. JUnit finds tests by the annotation, not the name. Renames can still break anything that refers to a test by name, such as run configurations or filters, and that still needs a look.